The UnityHostExample driver keeps its own private reflection helper for calling the private static methods on UnityPurchasingGooglePlayExtensions that Unity reaches by name. It calls ConsumePurchase, PackageFileExists and DeletePackageFile through it. The same helper already exists, word for word, inside the test class for that extension. Having two copies means a fix or change to how these private statics are reached has to be made twice, and the copies can drift apart. The example should reach those methods the same way the test does, through one shared helper, and its output should stay the same.

At present UnityHostExample has a private static callUnityStatic(String method, String argument). It looks up a declared method on UnityPurchasingGooglePlayExtensions that takes one String, calls setAccessible(true), and invokes it with a null target. Step 7 of the example uses it for ConsumePurchase("coins"), and step 8 uses it for PackageFileExists and DeletePackageFile on "save.dat". UnityPurchasingGooglePlayExtensionsTest has a private static call with the same signature and the same body. The problem is simply duplication.

I could move the helper into some new utility class. The test class already holds the exact logic, though, so the smallest step is to make its call public and have the example use UnityPurchasingGooglePlayExtensionsTest.call in all four places. After that the example no longer needs java.lang.reflect.Method. It also no longer refers to UnityPurchasingGooglePlayExtensions directly, so that import becomes the test class import. This makes the example depend on a test class. That should be fine as long as both compile in the same test source set, which I probably need to confirm in the build setup. Making call public slightly widens the test class's surface, which is acceptable for a helper meant to be shared.

Behaviour should not change. Both helpers throw Exception and return the invoked result, so the printed boolean from PackageFileExists, before and after DeletePackageFile, comes out the same. Exceptions thrown by the invoked methods still surface wrapped in InvocationTargetException. The looper idle and the print("PrinoLin") after ConsumePurchase stay where they are. To check it, I run the example and confirm step 8 still reports the file existing first and then gone after the delete, and that the existing UnityPurchasingGooglePlayExtensionsTest cases still pass with the modifier change.